On the meeting-device chooser screen, pulling to refresh while a load-more fetch is still waiting to run lets that delayed fetch fire afterwards. It then loads with a page number that refresh has just reset, which can duplicate or scramble the list. Refresh should cancel any pending load-more.

Today onLoadMore posts an anonymous lambda to RvView with an 800 ms delay, and that lambda calls getData. The comment says page already points at the next page by then. The refresh callback sets page back to 1 and calls getData right away. Because the delayed lambda is anonymous, nothing can remove it. So a refresh inside that 800 ms window is followed by a second getData. That call reads the reset page, or whatever page has become by then, and probably appends or replaces data wrongly.

I'll keep the delay and move the fetch into one Runnable field, loadMoreTask. onLoadMore posts that field, and the refresh callback calls RvView.removeCallbacks(loadMoreTask) before it resets page. A flag checked inside the callback would also work, but it leaves the callback queued, and removing it is simpler. ref() also resets page and fetches; whether it needs the same removal still needs a look. A test should trigger load-more, refresh within the delay, and check that getData runs only for page 1.